On the actor list screen, paging past the end is broken. Scrolling to the bottom on the last page still sends one more request instead of saying there is no more data. When a request fails or the server reports an error, the load-more footer keeps spinning forever. Loading should stop cleanly on the last page and after any failure.

The guard in the load method only blocks load-more when page_num is strictly greater than total_page. page_num appears to track the page already shown, since the next request asks for page_num + 1, and it is set from the server reply. So once the last page is on screen, page_num equals total_page, the check passes, and a pointless request goes out. I want the check to be page_num >= total_page, so the "没有更多数据" toast appears, the footer is hidden with setLoadVie(false), and no request is sent. The case where total_page is -1 still never stops, and refresh is not affected.

The second problem is in the callback. onFailure and the early return when processResponseError reports an error both exit without ever calling onLoadMoreComplete, so the loading state stays stuck. I will call onLoadMoreComplete on both paths. A test should check that no request is sent once the last page is loaded, and that the footer resets after a network failure or a server error.